On the demand address screen, returning from the location picker always marks state and city as selected, even when those fields are empty or the city field is still editable. The form can then pass validation without a real selection. Separately, tapping a city suggestion can crash if the position is out of range of the suggestion list. Both should behave correctly.

In onResume, when viewModel.onChangeClicked is set, I unconditionally set isStateSelected and isCitySelected to true, then clear the flag. The intent is to undo the resets the text watchers cause when the picker refills the fields. But the picker may come back with nothing usable. For example, the state or city may be empty, or the city field may be enabled again for free typing. In those cases the form would be marked selected when it isn't. I'll restore the flags only when actvCity is disabled, meaning it is locked, and both viewModel.state and viewModel.city are non-empty via TextUtils.isEmpty. onChangeClicked still resets to false in every case, so a stale flag can't carry over. I'm not sure the disabled city field always means a locked selection, so that assumption is worth a look.

In the city item-click handler, suggestions.get(position) throws if the list has changed since the dropdown was shown. Switching to getOrNull makes cityLoc null instead, so it is cleared rather than crashing. Tests should cover onResume with an empty city, with an enabled city field, and with a locked, filled selection. They should also cover a click position beyond the list size.